Unchecking a brand in the brand list sometimes corrupts the saved selection. When one brand's code appears inside another selected code (say "1" inside "21"), removing it deletes characters from the other entry too, so the list holds wrong codes. Removing a brand should drop only that exact entry and leave the others intact.

The selected brands live in one comma-separated string, `brands`. When an item is unchecked and the list is not empty (j > 0), the code runs two substring replaces: first it removes code + ",", then "," + code. Substring matching ignores the boundaries between entries. With "21,3", removing "1" matches the "1," inside "21," and leaves "23", which corrupts the other code. The branches for position 0 and for position above 0 repeat the same fragile logic.

I'll add a small helper, `removeCode`, that splits on commas, skips tokens exactly equal to the code, and joins the rest with commas. Comparing whole tokens is the real fix. Smarter replaces or regex boundaries would still be easy to get wrong. Both j > 0 branches call the helper, so they can't drift apart. If the code appears more than once, every copy goes. An empty string comes back empty. The branch for position 0 with j == 0 still uses a plain replace and probably needs its own look. A test should check that removing "1" from "21,1,3" gives "21,3", and that removing the first or last entry leaves no stray comma.